With the Prolog-backed policy, entity definitions cannot be applied. Asking it for its subjects, its objects, a subject's roles, an object's views, or an organization's roles, activities or views returns null instead of a set, so anything that lists or walks these entities breaks. Prova definitions, written as Prolog rule bodies such as member(Subject, [bob, dave]), also have nowhere to run. These queries should return real results from the policy. Prova definitions should then be evaluated on the policy's own Prolog engine, so that applying role, activity and view definitions works.

In this policy class, GetSubjects, GetObjects, GetRolesForSubject, GetViewsForObject and the three GetAssociated…List methods are all stubs that return null. Applying definitions is being added in the abstract base class. It picks the entities a definition ranges over with GetSubjects, GetActions or GetObjects, and the test reads results back through GetRolesForSubject. With these stubs in place, applying any definition on this policy fails straight away.

For subjects and objects I want to reuse GetAbstractEntityList. It already turns an index into a "?- role(A)." style query over the role, activity and view predicates and collects the bindings. I'll extend its predicate array with "subject" at index 3 and "object" at index 4, and update the javadoc and the comment to match. GetSubjects() and GetObjects() without arguments delegate with false. I'm keeping this in the query rather than keeping a separate Java-side list, because the Prolog facts are the source of truth for this policy. One catch: as I understand the base, object/1 facts cover objects, subjects and organizations. So GetObjects returns all three, and I'll say so in a comment next to it. That is what view definitions should range over, since a view can pick up a subject or an organization too. The removeSpecial flags go through as the helper's existing second argument.

For a subject's roles and an object's views, the base class already tracks roleAssignments and viewAssignments and builds CConcreteEntityAssignement values from activityAssignments in its action counterpart. Those two sets are private, so the base has to make them protected. Then I can filter by subject or object and wrap each match with its role or view and org. I could query empower/use facts in Prolog instead, but that would duplicate state the base already keeps in sync. It would also risk the two disagreeing.

The associated roles, activities and views of an organization are the entities its creation licenses. In this model they appear as entities used, in that org, in the matching abstract-entity view. A single private GetAssociatedList(abstractType, org, removeAdorbacEntities) covers all three. It takes what AssignedEntities returns for concreteEntitiesType[2], the org and abstractEntityViewName[abstractType], copies it into a HashSet, and subtracts adorbacEntities if asked. That keeps the three public methods one line each.

Prova definitions need a way to test a goal. I'll add a public IsProvable(String goal). It parses "?- goal." with the policy's term parser, opens a synchronous query, and returns whether nextSolution is non-null. JIPRuntimeException gets rethrown as CSelsatorException. The definition class builds the goal as "Subject = bob, (body)", so the body runs with the variable bound. The apply loop catches CSelsatorException per definition and org, and it reports one information line for each failure. I still need to check that parse errors from the term parser reach that catch as JIPRuntimeException rather than some other type. Otherwise a malformed Prova body would escape instead of being reported. An edge case to keep in mind is entity names that aren't plain Prolog atoms, since they are spliced in as text.

Tests should pin down a few things. A Prova role definition member(Subject, [bob, dave]) empowers only bob, because dave is not a subject and is never iterated. A BeanShell definition on an age attribute selects alice and carol. A syntax error yields exactly one information line starting with "Role definition adults in hospital: ". A definition whose organization entry was deleted empowers no one. I'd also like GetSubjects and GetObjects to return non-null sets on an empty policy.